The word processor's command dispatcher no longer fits the types it works with. The document view's ruler manager is now the view's scroll manager, which has its own names for showing, hiding and querying the two rulers and keeps the ruler unit in its controller's ruler state. The word's mediator is now the word-processor shape mediator. Ruler toggling, ruler queries and ink-mark commands should keep working against these types. Also, picking a page background texture is not remembered anywhere application-wide, so the last chosen texture cannot be read back later.

Today the dispatcher reaches the rulers through the view state's getRulerManager and treats the result as a RulerManager: showHorizontalRuler and showVerticalRuler to show, the matching hide methods to hide, getHorizontalRuler().isVisible() for the visibility query, and getRulerUnit for the unit. But WordViewState.getRulerManager now returns a WordScrollManager. It keeps the manager in the word's function table under "RSManager" and returns null for views outside types 0 to 5. The scroll manager exposes showHorizontalBar, showVerticalBar, hideHorizontalBar and hideVerticalBar, and its bars report isShown rather than isVisible. So every ruler case in the command and query paths has to move to these names. That covers toggling with command 660 and the queries 661 to 664.

For visibility, isShown is the right check. The scroll manager's show methods call setShowFlag(true), so the flag reflects what the user asked for, not whether an Android view happens to be laid out. The unit has no direct getter on the scroll manager. The controller it builds is handed a ruler state through setRulerState, so I read the unit as getController().getRulerState().getUnitType(). The horizontal and vertical ruler queries still cast the bar to RulerView. That holds because the scroll manager always builds its bars as RulerView, both in initScrollBars and lazily in the show methods. I keep the existing null checks on the view state and the manager, since the revision pane has no rulers. In that case 661 still returns false and 662 to 664 return null. A null or false show value still hides both bars, and only showing fires the ruler event.

The mediator is the other type mismatch. getMediator on the word now gives a WPShapeMediator, so the local variables in the general formatting path and in the ink-mark cases 260 to 263 change type. The old emo.ss.shape.control.ShapeMediator import goes away. The calls stay the same: setMarkTexture, initData, setMarkLineStyle, setMarkHide, getView().isInkMark(), getMarkPenType, getMarkTexture, getMarkLineWidth, isMarkHide and getMarkRubberMode. I still need to confirm that the new mediator type offers each of them with the same signatures, especially setMarkHide with its boolean pair.

For the background texture, the case already wraps fillIndex in a vector and calls the action manager's formatBackground. After that call I record the picked texture in the new application display options, which default to -1 while nothing has been picked. I store the raw integer the caller passed rather than fillIndex, because the options describe the value as the index of the bundled picture. How fillIndex is derived from it probably differs, and I should check that. Recording it after formatting means the stored value follows the format that was just applied. The options methods are synchronized, so a read from another thread won't see a torn state.

I don't want to keep a compatibility RulerManager wrapper around the scroll manager. The view state already hands out the scroll manager directly, and a second layer would just duplicate its show and hide logic, including the lazy creation that registers the bars for scroll changes.

Tests should pin several things. Command 660 with true shows both bars, and with false or null hides both. Query 661 is true only when both bars are shown. Queries 662 and 663 return the respective RulerView. Query 664 returns the ruler state's unit type, and a revision-pane view gives false or null. After the background command, the display options report the integer that was passed in, and before any pick they report -1.